Several parameter and variable names in the browse, search and cloud-purchase code say something other than what they hold. In the purchased-books loader, the lists of series and works are named as if they were maps. Item click callbacks describe their arguments inconsistently, for example "index, groupingSize" versus "position, parent", even though they carry a group index and an item index. This misleads anyone reading or wiring up these callbacks. The names should match the values they carry, and nothing should behave differently afterwards.

In buildCollection, the loader pulls two entries out of purchaseResultMap, one under "series" and one under "works". Both are typed List<Item>, yet the locals are called seriesMap and worksMap. Every later use treats them as lists. Each one is null- and size-checked, sorted in place with Collections.sort and the chosen Comparator, and copied by index into a Category's objects before that Category joins the sections. So the "Map" suffix is plain wrong. I'm renaming them to seriesList and worksList at every use. The sort logic, the section ids, the string resources and the checks all stay exactly as they are.

The click path has the same drift across files. GroupingView.bind takes a "section" argument, but it is really the row that addCover hands to onItemClicked, so I'm calling it "row" in bind, in addCover and in the ItemDelegate interface. Callers of BrowseAdapter.ItemListener, BaseListFragment.onItemSelected and the SearchFragment override all receive the arguments as "index, groupingSize", while BrowseFragment calls them "position, parent". GroupingView passes row then slot index, so I'm settling on "groupIndex, index" everywhere. While in SearchFragment, I'm also giving the oddly named loader parameters (_loader, cursorLoader) a plain "loader".

I'm only renaming, not reordering or retyping anything. Java matches overrides by type and position, so every signature stays compatible. The real risk is a missed reference that leaves a stale name or fails to compile. I'll search for each old identifier afterward, including any other ItemDelegate implementations, which probably also need their bind parameter renamed to match. One thing still needs a look: whether onItemSelected in BaseListFragment uses these arguments in its body beyond the lines I'm touching. A behaviour test isn't really needed. Building the project and keeping the existing tests for collection ordering and click dispatch green is enough to show nothing changed.